The report-guide popup still sends its "click_chakbg" analytics event through the old `trackEvent` helper. The rest of the app is moving to the new tracking call. This popup should use it too, so its event keeps reporting the same way everywhere and the old helper can go away.

In `BuyReportGuidePopupView`, the click handler on `buyReportGuideDialogBtn` calls `trackEvent("click_chakbg")`. Only after that does it request the report through `dialog.viewModel.requestReport(dialog.bean)`, observe the result, open it with `CallServiceUtil.open` and dismiss. Across the codebase, tracking is moving to `postYm` in `com.business.pack.util`. Module views, the review fragment, `NewPersonDialog` and the WeChat pay entry all call it in place of `trackEvent`. Those call sites pass the same event names they used before, so this popup should keep "click_chakbg" exactly.

The fix is a one-to-one swap of the import and the call. The order stays the same: the event fires before the report request, whatever the request returns. I am not adding extra parameters, because other single-argument call sites use `postYm` with just the key. A check should confirm that one tap on the button posts "click_chakbg" exactly once and still opens the report. I still need to make sure no other code in this module imports `trackEvent`.